Error reporting is being consolidated onto one reporter class, but the file utilities still call it in a form that does not fit the rest of the codebase. Every catch block in the directory, file, image-compression, picture-rotation and save-to-SD helpers passes a label naming the failing operation, yet goes through the untagged reporting entry point. These calls should use the same tagged reporting path the migrated presenters and upload code now use. That way the project builds against the unified reporter and the operation labels ("createDir", "compressImage" and so on) keep reaching the reports.

Right now each catch in FileUtils calls ErrorReporter.reportException("catch", e, label) with three arguments. This covers createDir, createFile, compressImageWrapper and its finally, compressImage and its finally, readPictureDegree, savePhotoTOSD and savePhotoToSDFinally. Elsewhere in the same effort, callers are moving off LogUtils and LogUtils.ErrorReporter onto ErrorReporter in the log package. There the split is clear: reportException takes just the tag and the throwable, and reportWithTag takes the extra label. The three-argument reportException calls here probably no longer match any overload, or at best take a path that doesn't treat the label as a tag. Either way they are out of step.

The fix is to switch each of these calls to ErrorReporter.reportWithTag with the same three arguments. I could instead drop the label and call the two-argument reportException, but that throws away the only thing that tells one FileUtils failure from another in the reports. Several of these catches report the same exception types, so the label is what makes them useful. Keeping "catch" as the first argument and each existing label unchanged means reports stay comparable with what was collected before.

Control flow stays as it is. savePhotoTOSD still returns null after reporting. The finally blocks still close baos, fileOutputStream and inputStream and recycle the bitmap. compressImage still returns tempFile's path after its finally. Only the reporting call in each catch changes, so no caller sees a difference. The other files in this effort are GroupInfoPresenter, MomentPublisher2 and GroupMemberApi, which is also moving to the decoded auth info and signing helpers. Any remaining three-argument reportException callers across the project need the same treatment, so I'll search for them rather than assume FileUtils is the last.

A test should check that forcing a failure in, for example, createFile or readPictureDegree reaches reportWithTag with "catch", the thrown exception and the expected label. It should also check that the methods' return values on failure are unchanged: the empty string from createFile and null from savePhotoTOSD. Compiling the whole project is the other check, since a leftover stale call would show up there.